On a first QQ login, or when the bind-phone page is due, the game is never told the login succeeded. Only the login fragments get cleared. The game should hear about the login while the bind and agreement pages still open, so its float service is running when the agreement page closes.

In the QQ login handler, once the user is saved, the code stores the agreement state. If isShowBindPhone or hasFirstQQLogin is set, it clears all fragments with FragmentManagerUtil.removeAllFragment and lets the bind-phone or agreement fragments opened afterward take over. Otherwise it calls jumpTogame(openId). jumpTogame is probably what sends the game its success callback, so the first branch never notifies the game. When the agreement page closes and broadcasts GAMECAT_BROADCAST_INIT_USER, the float service probably isn't running to receive it.

I won't call jumpTogame in that branch. It likely closes the SDK UI and would dismiss the pages we still need. Instead I'll keep removeAllFragment and add a direct call to SDKLoginCallBackUtil.getInstance().onSuccess(openId), then update the comment to match. A test should drive a first QQ login and check three things: the game callback fires exactly once, Config.isLogin() is true, and the current page is AgreementFragment with the agreement state saved.